UserAddress overrides equals so that the same postal address saved twice counts as equal, ignoring id, userId, phone and createdAt, but it does not override hashCode. Equal addresses can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication. Make hashing agree with equality.

Today equals compares only the postal fields and skips id, userId, phone and createdAt. hashCode is still Object's identity hash, as the comment admits. Two addresses that equals calls the same almost always land in different buckets, so a set keeps both and a map lookup with an equal key misses. The fix is a hashCode built from exactly the fields equals looks at: name, line1, line2, city, country, state and zip. I still need to check that this list matches the body of equals.

The comparison helper, areEqualNonNullSensitive, probably treats null and "" as equal. Objects.hash would give null and "" the same value, because "".hashCode() is 0 and Objects.hash maps each null element to 0. I fold the fields with the usual 31 multiplier and map null to 0, as Objects.hash would. That gives the same result as "", since the empty string also hashes to 0. I also need to confirm the helper is case-sensitive, because a case-insensitive equals would need lowercased hashing. I will update the comment above equals to match. Tests should pin down three cases. Addresses that differ only in id, phone or createdAt hash the same. A null field and an empty field hash the same. A HashSet holding two such addresses keeps only one.